The class that builds the server's reply to a bind is named as if it were a client request, and so is its subclass, which answers alter_context. Anyone reading ServerConnection sees "request" types being written back to the peer, which is misleading. The reply is really a bind_ack PDU, and for alter_context it is an alter_context_resp. The types, fields and method signatures should be named for what they are, so the bind and alter-context handling can be understood and maintained without confusion. Behaviour must stay exactly the same.

Today handleBind calls sendBindAck, which builds an RpcRequest from the incoming RpcBind, the next call id and the connection number. It stores that object in currentCall and writes it to a MarshalStream. The alter-context path builds an RpcAlterRequest from the alter context, its assoc group and the connection number, and stores it in an RpcRequest-typed local. The class docs already call these the server's bind_ack and alter_context_resp answers, so the names contradict both the docs and the DCE PDU types. Nothing is broken at runtime. The problem is only that readers get misled.

I am renaming rather than adding wrapper types or aliases. RpcRequest becomes RpcBindAck and RpcAlterRequest becomes RpcAlterContextResp. A rename keeps the marshalling logic untouched and leaves a single name for each concept. Inside ServerConnection, the currentCall field, the return type of sendBindAck, the locals in handleBind and in the alter-context handler, and both constructor calls all switch to the new types. The constructor signatures stay the same (RpcBind, long, String), so argument order and the ntlmAuth nulling in the alter subclass carry over unchanged.

Other code in the project may still refer to the old names, for example code that reads currentCall or its ntlmAuth. It probably does, and it needs a look and an update so the build compiles. No test should need a behavioural change. The bytes written for a bind_ack and an alter_context_resp should be identical before and after. Comparing the serialized output for a sample bind, with and without an NTLM negotiate, would pin that down.